Leaving a screen is supposed to free its temporary assets, but two kinds of texture survive. Particle effects loaded through the asset class keep their textures after the temporary resources are cleared, so every visit to a screen with particles, such as the summon result, leaks GPU memory. Spine skeletons whose atlas path was already loaded as a plain texture atlas get a second copy of the atlas, and the first copy is dropped without being freed. Clearing temporary resources should free all of these textures, and the same atlas should not be built twice.

The temporary-resource cleanup walks `particleMap` and, for each `ParticleEffectPool`, obtains one effect, calls `dispose()` on it, and then clears the pool. That looks like it frees the effect's textures, but a pooled effect is a copy made from the pool's template. The copy shares the template's sprites and does not own their textures, so disposing it frees nothing, and `tempPool.clear()` only drops the pooled objects. The textures stay alive after the screen is gone.

I could keep the template somewhere and dispose that instead. But the pool is all that `particleMap` holds, and any obtained copy reaches the same sprites. So the simplest fix is to obtain one effect, go through its emitters and each emitter's sprites, and dispose `sprite.getTexture()` directly. Several emitters, or several sprites, may share one texture, so the same texture can be disposed more than once. I think libgdx guards against deleting a handle that is already zero, but I should confirm that repeated dispose calls on one texture are harmless before I rely on it. I also need to check whether textures that come through `DecipherRes` when deciphering is on are kept or cached anywhere else, because freeing them here would then leave a stale reference.

The skeleton branch has a related leak. When a `SkeletonData` is requested and is not yet in `skeletonDataMap`, the code always builds a new `TextureAtlas` from the pack file, loading each page's texture either through `DecipherRes` or with `new Texture`, and then puts it into `atlasMap` under the same path. The comment explains that `clearTmpRes()` and `disposeSkel()` free a skeleton's textures through that entry. If the same path was already loaded as a `TextureAtlas`, the put overwrites it and the earlier atlas is never disposed. The fix is to look in `atlasMap` first and, when an atlas is already there for that path, build the `SkeletonJson` from it. Only when none exists should a new one be built and stored. I prefer reusing the atlas over disposing the old one and loading a fresh copy, because something may still be drawing with regions from the existing atlas. Reuse also saves a second texture upload. The JSON path derivation and the rest of the skeleton loading stay the same.

The other cleanup paths that dispose atlases, such as `disposeSkel`, probably need a look to make sure a shared atlas is not freed early while the same path is still used as a plain atlas. Each lookup now leaves one atlas per path, which is what those paths assume.

A test should pin down the particle case directly. On the summon result screen, find the `ZhaohuanLizi` actor and take the texture of its effect's first emitter sprite. Then go back and assert that the texture's object handle is 0, which shows it was really disposed along with the screen's other temporary assets. For the skeleton case, a useful check is that loading an atlas path and then a skeleton from that same path leaves a single atlas in `atlasMap`.